The payment test that deletes the user's saved card assumes the account has exactly one card, so the list holds two rows: the card plus the hint row. If the test user has more cards, the test breaks, or it leaves cards behind and the "no cards" checks fail. It should remove every card, whatever the count, and then confirm the empty placeholder shows, the local card list is cleared and the server reports no cards.

Right now the test waits for the adapter in `rvCreditCards` to report exactly 2 items. It deletes the card at position 0 through `ivDelete`, confirms the AlertDialog's positive button, and then waits for `layoutPlaceholder` to become visible. That hard-coded count is the weak point. The user's card list probably depends on shared test data or earlier tests, so the number of cards is not guaranteed. With two or more cards, the count never equals 2, the wait never succeeds, and a single delete would not empty the list anyway.

I'll change the first wait so it only requires more than one row. Then I'll loop while the count stays above 1, meaning at least one card remains besides the hint row. Each pass takes the current count, waits for the first view holder, deletes and confirms, then waits for the count to drop by exactly one. That last wait keeps a slow update from making the loop click the same row twice. After the loop the placeholder should already be visible, so a plain assertEquals works better than another wait, because it checks that the UI changed exactly as the last delete landed. The final checks stay the same: `Repository.getUserCards()` is null and the API's `getCards` returns an empty list, which pins down that every card is gone from both the client and the server.